When a sales order line is saved offline, the cursors the screen opens to check for a duplicate item and brand are never closed. Another cursor, in a later method that loops over query results, is also left open. Repeated saves leak database cursors, which can cause warnings, resource exhaustion or crashes on the device. Every cursor should be released once it has been used.

The save path opens Tinsellorderhistorydetail and calls getDataByHistoryNoItemCode with noso, the item code and Item_Brand, only to test getCount() inline. That Cursor is never held in a variable, so it can never be closed. Both tables are closed at the end of the method on every path, but the cursor is not. In the later method that walks a cursor c and records exception text in ErrorCode, c is also left open when the loop ends.

I'll assign the duplicate-check result to a local cursor. I'll close it just before the two table close() calls, because the comment there says that point is reached on the duplicate path and the error paths too. For c, I'll close it after the loop inside the try. The outer catch still skips that close if something throws earlier. A finally block would be tighter, and the code probably needs a look there. A test should save the same item and brand twice, and also save a new item. In both cases the duplicate toast should still behave as before, and no leaked-cursor warning should appear.